The API error type is nested inside ApiResponse, so every caller writes ApiResponse.ApiError. Error handling is not really part of a response. Errors should be a standalone type in their own errors package, and all callers should use it directly, with unchanged behaviour.

Right now AbstractHomeAdsLoader implements the repository listener's onCapiError, and that method takes ApiResponse.ApiError. The same nested type is spread across the codebase. HomeAdsLoader.onAdLoadFailed uses it, and so does TreebayRepository, which calls the networkFailure() and serverError() factories. UserProfileManager and PayPalCheckoutFragment use it in their onFail callbacks, and UserAccountManager builds one with new ApiError(code, httpCode, message). I want a top-level ApiError in com.ebay.app.common.networking.api.errors. It has to keep the same constructors, the static factories, getErrorCode, getHttpCode and getMessage. Then each caller's change is only an import and a type name. I prefer that to a deprecated alias inside ApiResponse, because an alias would leave two names for one concept.

In this loader, the onCapiError override signature has to match the updated AdRepository listener interface exactly, or it stops being an override. stopLoading() before notifying stays as it is. Every other implementer and caller probably needs the same edit. The real check is that the project compiles, plus the existing error-path tests, such as forgot-password mapping 404 or 400 to NO_MATCHING_EMAIL_ERROR.